The launch screen's "ad failed" listener, like the other ad listeners, extends an unreadable base type, b_2, and overrides a cryptic a(int). It should instead extend the standard ads-SDK listener and name its callback properly, so the code reads clearly and matches the SDK.

LaunchAdFailedListener currently extends b_2 from the d.c.b.a.a package and overrides a(int step) with an empty body. The constructor takes an Activity_Launch and does not keep it. Nothing in the class says what a(int) means. Its sibling listeners override a(int) as the failure callback and d() as the loaded callback. So this class is a no-op failure handler. I am moving the whole set of listeners onto com.google.android.gms.ads.AdListener, and this one has to go with them so it keeps matching.

Here I only change the base class to AdListener and rename a(int) to onAdFailedToLoad(int errorCode). The integer is an error code, not a step, so I rename the parameter too. The body stays empty. I leave the constructor alone and still do not store the activity. I don't add onAdLoaded, because this class never handled the loaded case. I also update the class comment. Anything that constructs this listener or passes it to an ad view probably needs a look, to confirm it now accepts AdListener. A test should show that a load failure leaves the launch screen untouched.